MyMessageActivity no longer compiles against the restructured project. The alert-dialog widgets have moved out of the old view package, and screens are now launched through their generated underscore classes. The screen needs to build again, and its invite-code button must still open the invite-code page correctly.

MyMessageActivity imports AlertView and OnItemClickListener from com.cynorex.dailytip.view.alertview. Those classes now live under com.cynorex.dailytip.wedget.alertview, so the old imports break the build. The invite-code button case also calls AppUtils.doIntent with FillInvitedCodeActivity.class. Other screens are switching their navigation to generated subclasses such as LoginActivity_ and AboutUsActivity_, probably because the activities now rely on annotation-driven injection, which only happens in the generated class. If I launch the plain class, the page could start without its views or fields wired up.

I'll repoint the two imports to the wedget package and launch FillInvitedCodeActivity_ instead. The "from"/"fromMyInfoPage" bundle stays exactly as it is, so the invite-code screen can still tell where it was opened from. I should also check that the manifest registers FillInvitedCodeActivity_ and that no other view.alertview imports remain in this file. A useful check is that the button starts FillInvitedCodeActivity_ and the started screen still receives that "from" extra.